The step runner that launches the app and drives it through -Dsteps can click, long-click, type, go back and wait, but it has no way to put text on the clipboard. Flows that expect text copied from elsewhere, such as a message, can't be exercised. Add a step that sets the clipboard's text so later steps can act on it.

The runner splits -Dsteps on ';' and dispatches each step by prefix: click:, longclick:, type:ID=TEXT, back and wait:MILLIS. Anything else prints "unknown step". After each step it dumps the view tree and saves a screenshot. None of these steps touch system state outside the view hierarchy, so a screen that reads the clipboard, for example to paste a code copied from a message, always sees it empty. I'm adding a clip:TEXT step that gets the ClipboardManager from RuntimeEnvironment.getApplication() and sets a plain-text primary clip holding the argument. I go through the application's system service, not a view, because the clipboard is app-wide and the step has no target.

Unlike type:, I don't split on '=', so the whole argument, including any '=' characters, goes to the clipboard. Text can't contain ';' because that separates steps. I also update the class Javadoc so the new step is listed. A check should pin down that after clip:X the app's primary clip text is exactly X, and that a later paste or read shows it.